When gates, hay bales, water troughs, rain gauges or other infrastructure change, the map's overlay redraws, but the infrastructure layer itself keeps showing the old items until something else refreshes it. The map should show infrastructure changes as soon as the lists update.

In MapVC, fullLifecycle binds the five infrastructure observables, API.gatesObs, hayBalesObs, waterTroughsObs, rainGaugeObs and otherInfrastructureObs. The callback ignores all five values and only calls instance?.rerenderOverlay() on the current static instance. That redraws the overlay, but nothing hands the new lists to the infrastructure layer, so its markers go stale. The bind already passes in every current list, so the simplest fix is to name those parameters and pass them to InfrastructureLayerToggle before the overlay rerender. Building a separate subscription elsewhere would duplicate a bind that already fires on exactly these changes.

InfrastructureLayerToggle probably has to accept the five lists, and its current signature and call sites still need a look. The instance can be null when the map isn't live. Because the toggle call does not go through instance, it still runs when nothing is shown, so the toggle should cope with being called while no map is up. A Robolectric test should add or remove infrastructure through the stub server and check that the marker shows or disappears on the map without reopening the tab.